In the avatar presenter, the result of saving the new avatar to the media store is held in a variable named `fileName`. It is really a content URI string, not a file name. Give it a name that says what it holds, so readers don't mistake it for a path. Behaviour must not change.

The presenter saves the scaled avatar through MediaStore.Images.Media.insertImage. The comment just above the call already says this returns the saved content URI as a string, or null on failure. The result is stored in `fileName`, then checked with TextUtils.isEmpty, and after that passed to Uri.parse. The name suggests a file path. Someone reading it could easily try to open it as a File or build a path from it. That would be wrong, because the value is a content URI.

I am renaming the variable to `savedUri` and updating its two uses: the emptiness check and the parse. Nothing else changes. The null or empty early return still shows the photo error, the recycle order stays the same, and the parsed Uri still travels with the upload callback. The variable is local, so no other code depends on its name. No new test is needed. The existing tests for the empty-result path and the successful save path should still pass unchanged.